The login, token and sign-up code uses names that hide what things are. The sign-up helper that pretty-prints a JSON response for the logs is called formatResponse. The matching helpers on the login and token activities are called encodeString and encodeValue, which suggests they encode something. On the sign-up activity, the field holding the new user's profile is called client, and the Crashlytics instance is called settings. The login activity's Crashlytics field is called appInstance. I want these renamed to say what they hold or do, consistently across all three activities, with no change in behaviour, so the logging and error-reporting code reads correctly.

Today the response listeners log server payloads through three differently named static helpers. SignUpActivity.formatResponse parses the string with Gson's JsonParser and re-serialises it with pretty printing. LoginActivity.encodeString and TokenActivity.encodeValue are called the same way on course, timer-practice and practice-post responses, so they are probably the same pretty-printer under a misleading name, though I still need to check their bodies. In the sign-up branch of UserInfoTask, the code builds the new user into signUpActivity.client and reports JSON failures through signUpActivity.settings, which is actually a FirebaseCrashlytics instance. The ResultDispatcher login branch does the same through loginActivity.appInstance. A reader of "settings.recordException" or "encodeValue(timerResponse)" is pointed the wrong way.

The cause is just naming. None of these names describe the value. "encode" implies a transformation that has to be reversed, "settings" implies preferences, and "client" could be an HTTP client. The fix is to rename. The pretty-printer becomes formatJson on all three activities. The Crashlytics fields become crashlytics. SignUpActivity.client becomes profile, which matches the UserProfile type and the newProfile local that already reads it. While I am in SignUpActivity, the single-letter parameter "a" in validatePassword and registerUser becomes activity.

The code also suggests a bigger refactor. Three activities carry what is probably an identical static JSON formatter, and the obvious move is to collapse them into one shared utility. I am deliberately not doing that here. Keeping the helper on each activity means every call site changes only the method name, not the owning class, so the edit stays mechanical and easy to review. Consolidating can follow once the names agree. I am also leaving the surrounding logic alone. The quote stripping on names and tokens, the id_gluu exception, the callback type 11, the delete-before-parse behaviour of the stores and the log tags all stay exactly as they are.

Because these are public fields and public static methods, every reference in other classes must move with them, or the build breaks. In this file that means the course and timer log lines and the whole sign-up branch. Elsewhere it means ResultDispatcher (both the TokenActivity and RegisterActivity practice branches, plus the login Crashlytics calls), PracticePostHandler, LoginErrorHandler, ErrorCallback and SplashCallbacks. The declarations and the getInstance assignment in the activities themselves change too, and LoginActivity and TokenActivity need their own field and method renames. I should also search for any remaining uses of client, settings, appInstance, encodeString, encodeValue and formatResponse in layouts and other classes. One edge worth keeping in mind: the timer-practice response is passed in as a raw string, so if it is not valid JSON, the formatter's parse will still throw just as it does now. The rename neither fixes nor introduces that.

Since behaviour must not change, the main check is that the project compiles with no leftover references. A small unit test for each activity's formatJson can confirm that a compact JSON object comes back pretty-printed, so the renamed helpers are verified to do the same thing. The sign-up path should still save the profile and record JSONExceptions through Crashlytics under the same "Error download user info" key.